The confirmation-screen view model is hard to read and maintain because it is written against lifecycle types and methods with unclear short names: it extends a class called c0, keeps the return reasons in a t, builds an m1.s.r.a source, and reads state through d() and e(). The sibling view models and the shared non-null live data class are moving to the standard, readable lifecycle names, and this class has to follow so it keeps compiling against them. The screen must behave exactly as before: same initial state, same return-reason wiring, same submit-button rule.

Right now BridaLioViewModel extends c0 and builds its state as a NonNullLiveData holding a default BridaLioViewState. It puts BridaLioStateUpdater.returnReasons into a t, wraps that with a ReturnReasonsObserver in an m1.s.r.a, and registers it through this.state.l.d(...). If a source already exists with a different observer, it throws "This source was already added with the different observer". If nothing was registered before and this.state.e() is true, it attaches the source with g(source). updateSubmitButton reads the current state with this.state.d(). None of these names say what they do, so a reader cannot easily check that this really is an addSource.

The main trigger is NonNullLiveData. It is becoming a MediatorLiveData and overrides getValue() where it used to override d(). Its non-null check now sits on getValue(), so my reads have to go through getValue() to keep the guarantee that the value is never null. DocumentReaderViewModel is making the same move to ViewModel and MutableLiveData, and I want the two view models to stay consistent. So I extend ViewModel, hold the reasons in a MutableLiveData, type the source as MediatorLiveData.Source, and check hasActiveObservers() in place of e().

I could swap the whole hand-rolled registration for a single addSource call, since the comment already says it does the same thing. I am not doing that here. This is meant to be a rename with no change in behaviour, and I would rather not touch the duplicate-observer check or the rule that a source is attached only when the state already has active observers. The calls l(...), g(...), l.d(...) and the field b keep their short names for now. They still need a look to confirm they match the library members they stand for, or this may not compile.

A test should pin down that behaviour stays the same. The initial state should carry the return reasons once the state becomes active. updateSubmitButton should require both birth-day and expiry validity when scanning is enabled, and only the birth day when it is off. Reads from the state should never give null.